The file chooser starts watching its starting folder for file creates and deletes, but it never stops. After the screen is closed, events can still post list refreshes to a dead activity and keep it in memory. Watching and pending refreshes should end when the chooser is destroyed.

Right now the FileObserver on mDirectory's path is created anonymously and startWatching() is called on it directly. Nothing holds a reference to it, so there is no way to call stopWatching(). Its onEvent posts mUpdateFiles to mHandler. Because the anonymous class captures the activity, an observer still running after the user leaves keeps posting refreshes against a destroyed activity and probably keeps it from being collected. I'll keep the observer in an mObserver field and override onDestroy to stop it and null it out. I'll also remove any mUpdateFiles callbacks still queued on mHandler, since one event could land just before teardown.

Both calls are null-guarded in case the activity is destroyed before setup runs. super.onDestroy() goes last. I'm not moving this to onPause/onResume, because the observer is set up once and the current behaviour while the screen is only in the background should stay. A test should destroy the activity, then create a file in the watched folder, and check that no refresh runs.